The dispatch class behind many of our callbacks no longer matches the classes it calls into. Fragment result delivery, the CNG filler location lookup, ValvoNix's camera and gallery pickers, the fleet points withdrawal, the camera AE FPS quirk and the swipe-to-dismiss direction all reference members that have since been renamed or reorganised. It also hands the camera an invalid photo URI because the provider authority and file are passed in the wrong order. Location updates can fail on a list cast. Please bring it back in line so it builds and these flows work end to end.

ObjectAdapter is a single class that switches on `kind` and casts `target` to whatever the branch needs. Each branch then reaches into that target's members. Several of those members now have different names. The AE FPS quirk exposes `targetAeFpsRange` instead of `a`. Fragment result delivery should call `onActivityResult`, not `A`. CNGFillerDashboardActivity ends its lookup with `hideProgress()`, not `finishLocationLookup()`. ValvoNixActivity's launchers are `cameraLauncher` and `pickImageLauncher`. In each case the fix is to call the current member. The surrounding logic stays as it is: stopping `locationClient` before hiding progress, the try/catch shapes and the `Log.w` for an unknown fragment.

The camera branch also has a real bug. `FileProvider.d` is being called with the context, then the image file, then the authority string. The comment right above it says the authority has to match the declared provider. The intended call is `FileProvider.getUriForFile(context, authority, file)`, so I'm switching to that name and putting the authority before the file. Otherwise the URI given to `MediaStore.EXTRA_OUTPUT` can't resolve and the photo never lands in `createImageFile()`'s path. A test should check that the URI's authority is "com.lanvilia.pngcustomer.provider" and that it points at the created file.

For location results, the current code casts `locationResult.X` to `ArrayList<Location>`. That blows up as soon as the underlying list is any other List type. Copying `locationResult.locations` into a fresh ArrayList avoids the cast entirely, and the listener gets its own list rather than a shared one. The listener interface now has a default `onLocationsChanged` that `onLocationResult` forwards to, so calling it here fits. A test should feed a result with a non-ArrayList list and assert that the callback receives the same elements in the same order.

For the swipe dismiss branch, `behavior.swipeDirection` can't be read as a property from this class. I'm reading the declared field reflectively with `isAccessible = true`. The other option is a getter, but SwipeDismissBehavior is probably library code that I can't extend here. The catch is that this now depends on the field keeping the name "swipeDirection". If it ever changes, `getDeclaredField` throws inside `canSwipeDismissView`'s branch, and nothing there catches it, so that still needs a look. The start-to-end/end-to-start and RTL logic that follows stays unchanged.

The withdrawal path reaches for `viewModel` on FenneFenProfileActivity, which probably no longer carries the withdraw ViewModel. I'm fetching `WithdrawPointsViewModel` through `ViewModelProvider(activity)` so it's scoped to the activity and survives configuration changes. I'm not building a new instance directly, which would lose that scoping. The observer gets wrapped in `ObserverAdapter(0, ...)` because that adapter appears to be the shared observer type now in use. FenneFenResultHandler is given an extra trailing `0`, probably a kind selector, and I should confirm that its constructor really takes three arguments.

Beyond this class, I need to confirm that each renamed member exists with the signature I'm assuming. That covers the quirk field, the launchers, `hideProgress` on the dashboard, `LocationResult.locations` and the ViewModel's `withdrawPoints(activity, cardNumber, points)`. Tests should pin down the provider URI, the location list hand-off, that a successful withdrawal reaches FenneFenResultHandler through the adapter, and that the dismiss side follows direction and layout direction.